The anti-addiction requests (the check, change-password and bind calls) each pass a bare 257 as the load-mode argument when building their DataRequest. Readers cannot tell what that number means or whether the four calls are meant to behave the same. Other callers pass the same value, sometimes written as 0x101. I want every such call to state its intent by name. Request behaviour must not change at all: the same value must reach DataRequest, and nothing else about these requests should move.

Each request in AntiAddictionDao is built with an anonymous callback, AntiAddictionResult.class and BeanParsers.antiAddictionResultParser(), followed by the literal 257 and then false. After that come setPostParams, setUsePostParams(true) and a call to add the request to the network client. The 257 is the only unexplained part. The same value turns up across the app in several constructor overloads. Some take it after a boolean, as in (…, false, 257) or (…, refresh, 257). Others take it before one, as in (…, 257, false). One Kotlin caller writes it as 0x101. So the value is shared, but nothing ties the call sites together or says what it selects.

I'm using a named constant on DataRequest, LOAD_NETWORK, rather than a local constant in each class. It belongs to the request type, and a name there can be found and reused from Java and Kotlin alike. An enum or a new overload would be clearer in principle. But either would mean touching every constructor signature, which is a behaviour-adjacent change I don't want here. The constant must hold exactly 257, because 257 and 0x101 are the same value. Then each call site stays a pure rename.

The risk is scope. I should search the project for 257 and 0x101 used as this argument. I must not touch unrelated uses of the number, and overloads that place the value in a different position need care. A test should check that DataRequest.LOAD_NETWORK equals 257. It should also check that a request built with it reports the same load mode as one built with the literal.